The measure screen on the home page can show pop-ups that the server hands out. The main one is the home advert image, and tapping it should open the linked web page. Nothing covers this flow today, so a break in the advert showing up or in the tap opening the right page would go unnoticed. I want an automated check for a freshly logged-in user. It should confirm that the advert appears, that tapping it opens the in-app web page with the server's URL, and that the unrelated stage-ended and device-rebind dialogs stay hidden.

The measure jobs tests already cover logging in a new user, starting MainActivity and driving dialogs such as the share sheet. No test yet covers the home pop-ups. MainActivity posts a ShowDialogEvent on RxBus once its start advert finishes. The measure fragment probably reacts to that by asking the server for pop-ups and showing them as child dialog fragments with tags like "IndexImageDialog". Rather than wait out the start advert, I post the ShowDialogEvent myself straight after startMain, with a comment saying why.

I take the measure fragment to be the first fragment in MainActivity's support fragment manager. That is probably right, but I should still check it. Next I poll its child fragment manager until "IndexImageDialog" shows up, cast it to DialogFragment, and tap R.id.iv_image inside its dialog. waitForStart on main should then give back an Intent for WebActivity whose "banner_url" extra is "https://example.com/". The test server or fixture must return that URL for the advert. I still need to look at the fake backend setup that loginNewUser relies on and confirm it serves that value, or add it there.

The test also pins down the negative cases. A new user has no finished plan stage and no device waiting to move to them. So "FatLossStageProgramDialog" and "ChangeBindDeviceDialog" should be absent, and I check both with assertNull, which needs a new import. This keeps the server's pop-up list from wrongly showing dialogs that depend on user state. I also need imports for DialogFragment, Fragment and WebActivity. No production code changes.